Equality checks in MeasuredItem and many other value classes call `areEqual` on `kotlin.ResultKt`. That is an unclear home for a general null-safe equality helper. These checks should use the standard Kotlin runtime helper meant for this, so equals works and reads correctly across the codebase.

Today MeasuredItem.equals compares index, yPosition and measuredHeight directly. It checks placeables through `ResultKt.areEqual`. `ResultKt` belongs to the Result API and is an odd owner for a null-safe object equality function. Whether it really provides a matching `areEqual` still needs a look, because if it does not, this does not compile or link. The same pattern shows up in many equals methods: QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the app-state holders, the player states and ChromeCastDevice. So I am fixing the whole set, not just this one file.

The right target is `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe `a == null ? b == null : a.equals(b)`. I am not using `Objects.equals` because I want to stay consistent with the Kotlin runtime helpers these classes already depend on. Only the import and the call change; the equality logic stays the same. A test should check that two MeasuredItems with equal placeable lists are equal, that different lists make them unequal, and that null placeables do not throw.